SaeModule's listener set and fault set are touched from the bus thread when faults arrive and from whatever thread calls a clear method. Both are plain unsynchronized collections, so concurrent use can corrupt them or throw mid-iteration. They should tolerate concurrent access while keeping duplicate-fault detection by SFault ordering.

Right now `listeners` is a HashSet and `faults` is a TreeSet. The class comment on `listeners` already says they are called from the bus thread and from whichever thread calls a clear method. Neither collection is thread-safe, so adding a fault while another thread clears or iterates can throw ConcurrentModificationException or leave the TreeSet's internal structure broken. Wrapping each access in synchronized blocks is possible, but firing listeners while holding a lock invites deadlock with callbacks. Concurrent collections avoid that.

For listeners, CopyOnWriteArraySet fits: registrations are rare and iterations are frequent, and iteration works on a snapshot even if a listener unregisters during a callback. For faults I need to keep SortedSet semantics, where duplicates are decided by SFault's compareTo. ConcurrentSkipListSet keeps that ordering-based equality and gives weakly consistent iterators. Its iterators never throw ConcurrentModificationException. The HashSet and TreeSet imports probably need checking for leftover use. A test should add faults from one thread while another clears and iterates, and check for no exceptions and no duplicates.